Several methods in the storage classes, including isComponentDataLoaded, loadJalveTec and searchJalveTecInComponent in the audio-visuals storage, build an Rx pipeline, store it in a local variable named `result` and then return that variable on the next line. The temporary adds nothing and makes these methods harder to read than they need to be. The aim is for each of these methods to return its pipeline directly, in the same style as the matching methods in the other storage classes. Behaviour must not change: the same operators, mapper indices and query bindings.

In this storage class, three methods build a SingleMap and assign it to a local `io.reactivex.Single result` before returning it on the next line. isComponentDataLoaded wraps RxRoom.createSingle over a JalveTecCategoryQuery with an IndexedActionMapper at index 18. loadJalveTec wraps the REST call getJalveTec in a SingleDoOnSuccess, using mapper 20 for the side effect and mapper 21 for the final map. searchJalveTecInComponent maps an AudioVisualDBQueryCallable through mapper 22. The local variable is never used for anything other than being returned. It is pure noise, and it also gives the variable a raw Single type that tells the reader nothing the return type does not already say.

The fix is to return each expression directly. An alternative would be to pull the inner pieces into named locals, such as the Room single and the doOnSuccess stage. That would add names where the original problem was too many names, and it is a larger restructuring than is wanted. The same cleanup is being applied in SocialMediaStorage, SpeakersStorage and AttendeeStorage, so this file should follow that pattern and not introduce a different one. The comments above each return describe one-shot behaviour and the mapper flow, and they stay in place because they still describe the returned expression.

The constructed object graph has to be byte-for-byte the same in meaning. That means the same constructor arguments in the same order, the same mapper indices, and the same bindLong positions on the query, which are set before the return. The change has no edge cases in behaviour, because evaluation order is unchanged: the query is still bound before createSingle runs, and the REST call is still made when the method is invoked. If any tests exist, they would only need to show that each method still emits the mapped value. For example, loadJalveTec should still trigger the success side effect before the second mapper runs. Existing tests should pass without modification.